On the training details screen, if a record had photos and then loses them all, returning to the screen still shows the old photo grid. The details reload on every resume, so the grid should end up empty to match the record.

The details reload on every resume. The handler clears imgList and refills it from getImg(). Only when the list is non-empty does it add the divider, set the layout manager and adapter, and wire the click listener. When the list comes back empty, nothing touches rclView. If an adapter is already attached from an earlier pass, it is still bound to imgList, which is now empty. The adapter is never told about the change, so the RecyclerView keeps drawing the stale cells.

The fix is a small else branch. If rclView already has an adapter, call notifyDataSetChanged on it. When no adapter has been set yet, nothing is shown, so there is nothing to refresh. I keep the rule that the adapter is not created when there are no photos, and I update the comment to say that a grid already shown is refreshed. A test should load a record with photos, then resume with an empty img list, and check that the grid shows zero items.